The team profile detail screen calls several library methods under short, unclear single-letter names: `Schedulers.b()`, `RequestOptions().h(...).c(...)` and `rxPermissions.d(...)`. These probably do not resolve against the public RxJava, Glide and RxPermissions APIs the project builds with, so the screen is hard to read and likely fails to compile. The screen should use the libraries' normal public calls. Network work for inviting members and fetching team settings should run off the main thread. The group avatar should show the default group icon while loading and on failure. Camera and storage permissions should be requested as before.

Today this fragment sends its Retrofit calls, `inviteMembers` and `getTeamSetting`, through `subscribeOn(Schedulers.b())` and then observes on `AndroidSchedulers.mainThread()`. The group portrait is loaded with `new RequestOptions().h(...).c(...)`, both taking `R.mipmap.ic_default_group`. The two permission helpers call `rxPermissions.d(...)`. What these names mean is unclear from the code. From how they are used, they have to be the background IO scheduler, the placeholder and error drawables, and the permission request that emits a result to the subscriber. The neighbouring fragments use the same shorthand for Glide, Gson and the RxJava schedulers and are getting the same cleanup.

My plan is to replace each of these with the readable public method that matches how it is used: `Schedulers.io()`, `placeholder(...)`, `error(...)` and `request(...)`. Another option would be to keep the short names and add wrappers or aliases, but that only hides the problem and keeps the code unreadable. Calling the documented API directly is simpler and makes the intent obvious.

Behaviour must stay exactly as it is. The portrait options in this file carry only the two drawable calls. The other files also have a `.b()` that becomes `centerCrop()`, but this one does not, so I will not add a crop here and the group icon keeps its current scaling. `throttleFirst`, `retryWhen(new RetryWithDelay(2, 500))`, `bindLifecycle()` and the existing subscribers stay untouched. Only the scheduler and method names change. The camera-only request and the camera-plus-storage request keep the same permission arguments and the same subscribers, `CameraPermissionSubscriber` and `CameraStorageSubscriber`. Other parts of this file may still use the same shorthand, and I need to look through the rest of it.

Verification is mainly that the module compiles against the real libraries. Beyond that, I want to check three things. Inviting members and loading team settings must not run network work on the main thread. The group portrait must show the default icon when the team has no icon URL or the load fails. Tapping the camera entry must still prompt for the right permissions and route the result to the same subscribers.